The weekly repeating notification alarm in UtilityHelper passes its interval as a bare millisecond literal, so a reader cannot tell at a glance that it means one week. Express that interval in a readable, self-describing way without changing how often the alarm repeats.

When bRepeat is set, the code schedules the PendingIntent with manager.setRepeating on RTC_WAKEUP, starting at calendar.getTimeInMillis() and repeating every 604800000L milliseconds. That figure is exactly seven days, but nothing says so. Anyone checking or changing the schedule has to do the arithmetic, and a mistyped digit would slip through unnoticed. AlarmManager already provides INTERVAL_DAY, a long holding one day in milliseconds. Seven times it states the intent directly and gives the same value, so behaviour does not change. I prefer that to adding a local constant or doing 7*24*60*60*1000 inline, because the platform constant is more explicit. Multiplying by a long also avoids int overflow.

The one-shot manager.set branch and the PendingIntent setup stay as they are. Nearby code is getting the same cleanup: bare flag and colour numbers are being swapped for framework constants. There is no behaviour to test beyond confirming the repeat interval is still 604800000 ms.